In the FM playback thread, the local holding Minecraft's sound device name, with the "OpenAL Soft on " prefix stripped, is called `string`. That name says nothing about what it holds. It should get a descriptive name, as part of a wider effort to replace vague local names across the mod, so the mixer-matching code reads clearly.

Right now, when a previous Minecraft sound device is known, the thread strips the "OpenAL Soft on " prefix from lastMinecraftSoundDevice and stores the result in a local called `string`. It then filters AudioSystem mixers to those with source lines and picks the one whose description has the smallest LevenshteinDistance to that value. The logic is fine. The problem is that `string` only names the type, so a reader has to trace back to learn that it is the device name being matched.

I'll rename it to deviceName and update its single use in the Levenshtein call. This is the same cleanup I'm doing elsewhere: textPtr in the Flite wrapper, placePos and wallOffset in the transmitter code. Behaviour must not change. The prefix removal, the mixer filter and the minByOrNull choice stay exactly as they are. No new test is needed beyond confirming the build passes and device selection works as before.